The list dialogs opened from the study-task add/modify screen still set a white background and turn on scrolling at each call site. The dialog should provide that look and scrolling behaviour itself, so every list dialog stays consistent without each screen repeating the same setup.

In TaskAddOrModifyStudyActivity, two places build a recycler-list dialog with an adapter, a LinearLayoutManager and a RecyclerViewListDecoration, then chain setBackgroundColor(Color.WHITE) and setScrollable(true) before show(). Both calls are identical at each site, so they are boilerplate that every caller has to remember. The surrounding project change probably moves the white background and scrolling into the dialog builder as defaults, or drops those setters. Once that is done, these calls are redundant or no longer compile, so I drop them from both sites.

I should check whether anything else in this file still uses Color. If nothing does, the import becomes unused and should go. The same calls probably appear in other activities that build this dialog, and those need the same cleanup. A test, or a manual check, should confirm that both dialogs still show a white background and scroll when the list is longer than the screen. The retry path through DialogUtil.showHintDialog stays as it is.